The activity network callbacks import ResponseCallback from several different packages and call Logger.logException through inconsistent tag fields. They should all build against one network library with a single logging call and tag field, so the callbacks stay uniform and compile together.

Today GroupListCallback imports ResponseCallback from com.frame.lib.net.callback, while its sibling callbacks pull it from com.framework.lib, com.framework.core or com.ui.helper.load. Its catch blocks around activity.showGroups(bean) and activity.showToast("服务器错误") call Logger.logException(activity.logTag, e). Other callbacks pass activity.TAG or activity.tag instead of logTag. Having one interface spread across packages is probably what makes the callbacks hard to build together. The plan is to point every callback at com.base.lib.net.callback.ResponseCallback and switch logging to Logger.error(activity.logTag, e).

For this file that means swapping the import and both logging calls. The control flow and the toast text stay as they are. Some siblings also rename navigation calls: onLeave and finishActivity become goBack. Other callers of logException, TAG or tag still need a look. I also need to confirm that Logger.error accepts a tag and an exception. A check should show that an exception from showGroups or showToast is still caught and logged, not rethrown.